The game-over logic calls Play Games and AdMob through short, unreadable names such as c_2.e.a, d(), a(), b() and c(). At a glance nobody can tell which call submits a score, checks the connection, shows an ad or requests one. Use the readable Play Games and AdMob names throughout, so the round-end flow can be maintained and tested with confidence. Behaviour must stay exactly the same.

At round end, GameOverTask shows the stored high score. If the API client reports connected through d(), it submits prefs "score" to the leaderboard through c_2.e.a. Then, if an interstitial exists, it calls a() to check whether one is loaded and c() to show it. Otherwise, if b() says no load is in progress and an active network exists, it requests one with a(adRequest). The overloaded a() means both "is loaded" and "load", which is exactly the kind of ambiguity I want gone. The fix is a straight rename: Games.Leaderboards.submitScore, isConnected, isLoaded, show, isLoading and loadAd.

I rename in place instead of wrapping the short names in local helper methods. Main, NetworkAdListener, ScoreLoadCallback and the tests also move to the readable names at the same time, so the names have to match across every caller, and a helper would only add a second vocabulary. The order of checks and the network null test stay as they are. So does the existing behaviour of submitting the stored best rather than this round's score. The stubs used by the tests probably need the matching method names too, including the scores map read through getApiClient(). The tests should keep pinning the interstitial cycle across rounds: it loads at launch, and after it is shown and closed a new one is requested with a network and none without. The next round's end then requests one again. The leaderboard tests should keep checking the submitted score.